The view-binding classes for our layouts, including FragmentAddConsignerBinding, fetch their child view ids from R.ViewIds rather than from the standard R.id class. Resource ids for views belong in R.id, and any binding that points somewhere else can stop compiling or drift out of step with the real layout ids. Every binding class should read its ids from R.id the way regular generated view bindings do. The behaviour must not change: the same children are looked up in the same order, and a missing one is reported the same way.

In FragmentAddConsignerBinding, bind() works through a labelled missingId block. For each child it sets id to a constant from R.ViewIds, such as add_consigner_button, confirm_password_et, consigner_phone_no_layout, progress_view or show_password_iv. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null, leaving id set to that child's id for the error that follows. Two of the children are included layouts: consigner_phone_no_layout and progress_view. They are found as plain Views and passed to WidgetPhoneNumberBinding.bind and ViewLoaderBinding.bind, which check their own children.

The underlying problem is the namespace. R.ViewIds is not where Android keeps view ids; R.id is. Leaving these lookups on an unusual nested class ties the bindings to something that is unclear and probably not kept in step with the layouts. The fix is to point every constant at R.id and keep the names as they are, so add_consigner_button becomes R.id.add_consigner_button, and the same for the rest. The lookup calls, the order of the checks, the break-on-null flow and the nested bind calls all stay as they are. That keeps the first-missing-id reporting exactly as it was.

I thought about keeping R.ViewIds as an alias that forwards to R.id, which would mean editing nothing here. I decided against it because it leaves two parallel names for the same ids, and new bindings would keep copying the wrong one. Referring to R.id directly is what standard generated bindings do, and any reader will expect it.

The same edit has to go across the other binding classes. AddServiceScheduleNavigationBinding imports ViewIds on its own, so that import has to go along with the references, or it will fail to compile once R.ViewIds no longer exists. SubscriptionsBinding needs the same substitution. DialogReminderDetailBinding also calls a helper, a_2.a, whose name is unclear; it should move to ViewBindings.findChildViewById so it matches the rest. The explicit casts there should stay for now. Across the whole project, I still need to search for any remaining use of ViewIds, including static imports.

Tests should confirm three things. First, each binding still inflates and binds its layout without error. Second, when one child is removed, the reported missing id is that child's R.id name, and it is the first missing child in field order. Third, a fault inside an included layout, such as the phone-number widget or the loader, still throws from that nested binding's bind and not from this one.